In the view binding for ModelTestFragment, the start button's local variable is named `view2` and the click callback's parameter is `p0`. These names say nothing about what they hold. Renaming them would make the binding easier to read and maintain, with no change in behaviour.

The bind code looks up the required `startNowButton` view. It casts it to a Button for `fragment.startNowButton` and keeps the plain View in `startButtonView` so unbind can clear its listener later. It then attaches a DebouncingOnClickListener whose `doClick` calls `fragment.start()`. All of that is fine. The only problem is naming: `view2` hides the fact that this is the start button, and `p0` hides the fact that it is the clicked view. Other classes nearby are getting the same kind of cleanup, such as QuizAdapter's `arrayList` parameters and a converter's `a` and `b` fields.

I'll rename `view2` to `startButton` and `p0` to `clickedView`. I won't touch the lookup IDs, the description strings, the cast or the debouncing. The parameter is unused, but it has to stay so that `doClick` still overrides correctly. Everything is local, so no other code needs to change. A test only needs to confirm that tapping the button still calls `start()` once per debounced click and that unbind still detaches the listener.